Ship drivers can browse ship cargo listings, but tapping a listing gives them nothing useful. There is no detail screen showing the order number, the shipper's and receiver's names, phones and addresses, the cargo type, the required tonnage or the latest arrival time. They need these to call contacts, navigate to the load and unload points and grab the order, the same way truck drivers already can.

The ship cargo bean currently holds the list-level fields: consigner, info fee, latest loading time, publish time and so on. The new ship detail screen needs much more. It has to show the order number, call the consigner and receiver, navigate to the origin and destination, show the goods type and required carrying capacity, show the latest arrival time, and pass the order number to the transport agreement and grab requests. None of that is in the bean today, so the server's detail data has nowhere to land when it is deserialized.

I'm adding orderNo, the consigner and receiver name, phone and address, origin and destination lat/lng as doubles, goodsType, carryingCapacity as a float in tons, and requireLastArrivalTime as a long so it matches the existing time fields. I'm giving these fields getters only. The data comes from JSON, and the UI only reads it. I'm not inventing a separate detail bean, because the list passes this same object through the intent and it is already Serializable. Coordinates default to 0.0 when the server leaves them out. The activity probably has to guard against 0.0 before launching navigation, and against null phones before dialing. A test should check that a sample JSON payload fills every new field, and that the bean still serializes through the intent.